The sent-message row in the messages list gives no named handle on its outer layout. Code that wants to style, align or listen on the whole bubble row only has the three inner views (the message text, the warning icon and the warning text) plus a generic root accessor. We want the row's outer ConstraintLayout to be reachable by a clear name through the row's view binding, the same way other list rows already expose their container. Row code can then refer to the whole row without casting or guessing, and nothing else about how the row binds should change.

RecyclerviewMessageSelfBinding currently holds a private rootView plus three public views: messageSelfTextView, warningImageView and warningTextView. Its bind() looks up each child by id with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The outer ConstraintLayout has no id of its own, so the binding offers it only through getRoot(). RecyclerviewShareHeaderBinding, in contrast, exposes its root as shareHeaderContainer. The message row should work the same way.

The fix belongs in the layout. I give the root ConstraintLayout of recyclerview_message_self an id, and the binding then carries a public, non-null `container` field. Because this view is the root itself, bind() needs no child lookup for it. It simply casts rootView to ConstraintLayout, as the share header binding does. So there is no new failure path, and the missing-id error behaviour for the three children stays the same. The constructor takes container right after rootView and stores it, and the final construction call passes it through. I could have told callers to use getRoot() and cast it, but a named field matches the sibling rows and is clearer at the call site. The import regrouping, with ConstraintLayout moved down beside the component imports and R placed last, is only cosmetic.

The view holder, or whatever binds sent messages, probably needs updating to use container wherever it currently reaches for the root. Those call sites still need a look. A test should inflate the row and check three things: container is non-null, it is the same instance that getRoot() returns, and the three child views still bind. Binding a view that lacks messageSelfTextView should still throw with that resource name.